Views and adapters fetch the app component through a hand-rolled EntryPointLookup helper. That helper is imported from a different package in almost every file. Entry-point access should go through Hilt's standard accessor instead, so that every file resolves the component the same supported way and the helper can be dropped.

In EffectsAdapter, the ISettings branch gets an AppComponent through EntryPointLookup.lookup with the adapter's context. It casts that to AppComponentImpl, reads appPreferencesProvider, and checks whether themeMode equals 1 to pick the Christmas icons. Other files reach the same component through variants named lookup, get and fromContext, each imported from a different package. That inconsistency is the real problem. Hilt already ships EntryPointAccessors.fromApplication, which takes any Context and resolves it to the application. I'm using it rather than picking one of the existing variants to standardise on. The casts and the themeMode comparison stay exactly as they are.

The edge case I care about is context: fromApplication always resolves the application component, even when a view's context is only a themed wrapper. That should match what these lookups want for preferences, though I still need to check that none of them relied on activity-scoped bindings. The same replacement has to be made in every other view and adapter that uses the helper. A test should confirm that the icon set still switches when themeMode is 1.